Two problems with the in-app update. First, when the server reports a version that equals the installed one but is written with more parts, such as "1.0.0" against an installed "1.0", the app still offers an update. Second, if binding to the download service is slow after the user taps update, the APK should still download and the installer should still open. Both should work reliably.

The update check probably treats the version strings as different whenever their text differs, so "1.0.0" against "1.0" shows the dialog. I want to compare versions part by part as numbers, treating a missing part as zero. That way equal versions written differently match, and a part like 10 still counts as greater than 9. For the download, tapping the positive button starts work that depends on a service connection. The current code probably assumes the binder is ready right away, or drops the request when the connection arrives late. The request should be kept and carried out whenever onServiceConnected finally runs.

The existing install test should simulate a slow bind. After the click, it runs one main-looper task so only the tap's message runs. It then sleeps 700 ms before the connection is answered, and still expects the ACTION_VIEW install intent and an APK matching the served bytes. A new test sets the server version to "1.0.0" and waits until the log shows a getAppVersion call made after the screen opened. It then idles 500 ms and asserts that ShadowDialog.getLatestDialog() is null. I still need to check where the comparison lives and which callers use it.